The playlist manager service assembles its broadcast action names inline, each time it sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED, by gluing the action prefix to a literal suffix. Receivers filter on the same names, so a typo in either place fails silently and nothing says which name is the real one. Please make the sending side use the class's single defined action names, with the action strings themselves unchanged. Also tidy the awkward cast that supplies the zero max-age extra, as the sibling playlist managers are doing. Behaviour must not change.

Today each broadcast in the playlist manager builds its action by calling Audio589174_PlaylistManager.getActionPrefix() and appending a literal such as "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED", "broadcast.PLAYLIST_EXPANDED" or "broadcast.PLAYLIST_SAVED". That is the same string a receiver has to reproduce in its IntentFilter. The name is spelled in more than one place, and a mismatch would not be caught: the broadcast would simply reach nobody. The intent factory also writes the max-age extra as (long) (0), which reads oddly next to a plain 0L.

I want every send site to use the class constants BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED. Then the code that sends and any code that filters refer to one definition. Before I switch, I need to confirm that each constant resolves to exactly the prefix plus the same suffix as today. I also need to confirm that getActionPrefix() returns a fixed value. If it depended on runtime state, a constant computed once could diverge from the inline call. The categories, extras and the ordering comment about setting the playlist before broadcasting stay as they are. For the extra, 0L keeps the value a long. That matters because the reader probably uses getLongExtra, and an int extra would fall back to its default. Two of the sibling managers are making the same 0L change, and two are replacing the literal 0 preferences mode with Context.MODE_PRIVATE.

A test should pin down that each of the four broadcasts still carries the exact action string it had before, along with the default category. It should also check that a receiver registered on those names still receives the STATUS and FILENAME extras. Finally, it should check that the intent built for a zero max age yields 0 from getLongExtra rather than the default.